In the blocked-users list, the avatar's tap handler is an inline lambda inside onBindViewHolder. Nothing outside the adapter can run that same avatar-to-profile action. A shared click dispatcher needs to invoke it directly, and the tap must still open the same profile as tapping the username.

Right now onBindViewHolder in SocialBlockedUserAdapter sets an anonymous listener on holder.imgAvatar, and that listener calls holder.txtUsername.performClick(). Because of this, the avatar and the name run the same profile-opening logic. The behaviour itself is fine. What's missing is an entry point that code outside the bind method can call. The other adapters and fragments being reworked alongside this one pull each handler into a companion-object function that takes the holder or owner, plus any per-bind state it needs, and the clicked View, so a click dispatcher (ClickDispatcher5, or ClickDispatcher8 for the chat image) can route to them by kind. This adapter is kind 0.

I'll add a companion function that takes a BuySignalViewHolder and the View and calls performClick on txtUsername. The listener will then just forward the holder and `it` to it. The View parameter isn't used, but I'm keeping it so the signature matches the dispatcher's other targets. The function has to go through the holder and not capture any per-bind state; this handler doesn't use position, so nothing is lost. A test should check that invoking the function on a bound holder fires the username's listener, so it opens the same profile as a direct avatar tap.